AlertMessageDialogFragment is hard to read and maintain because it calls helpers with unclear names (e_2.b, c1_2.l, X(), h0(), Q(), v0, w0) in place of the standard AndroidX and data-binding APIs. Behaviour should stay the same: a full-screen dialog that cannot be cancelled, shows ARG_MESSAGE, and has a transparent window background. The code should read like ordinary fragment code, consistent with the other dialog fragments.

Right now onCreateView inflates fragment_custom_dialog_activity_alert through e_2.b. That call takes an odd mix of arguments, including an "inflater" string and a message fragment. It then calls binding.P(this), calls h0(), reads ARG_MESSAGE from X(), and returns binding.w0. The lifecycle override is named Q(). It reads the dialog from this.v0, sets the window layout to -1 by -1, and calls c1_2.l(0, window2). From how they are used, I take these to mean: inflate with a null parent and attachToRoot false, set the binding's dialog variable, make the fragment non-cancelable, require the arguments, return the root view, run onStart, get the dialog, and set the window background to a color drawable of 0. So I'm mapping each one to DataBindingUtil.inflate, binding.setDialog, setCancelable(false), requireArguments(), getRoot(), onStart(), getDialog(), and setBackgroundDrawable(new ColorDrawable(0)). These are the same replacements I'm making in AlertDialogFragment, ActionResultDialogFragment and ConfirmDialogFragment, so the dialogs stay uniform. Keeping a thin local wrapper for each helper would only hide the mapping again.

The null checks on the dialog and its window in onStart stay, because getDialog() can still return null. requireArguments() throws when there are no arguments, and the mapping assumes X() behaved the same way; the fragment's factory probably needs a look to confirm it always sets ARG_MESSAGE. Two things still need checking: that TextPairBinding2 exposes setDialog and getRoot, and that the layout declares a dialog variable. A test should show the dialog and check four things: the message text matches ARG_MESSAGE, the dialog is not cancelable, the window fills the screen, and the window background is transparent.